On the group order list, every time a row for a still-open group is bound, a new countdown starts that ticks each second until the group's end time. These countdowns are never stopped. As the list scrolls or refreshes, old countdowns keep running in the background and keep writing into the row's time label, so the label can flicker or show the wrong remaining time. Threads pile up over time. A long countdown may also fail partway through. Each open row should show one steady countdown, and countdowns that are no longer needed should stop.

Right now, `getView` calls `initTimeCloseIn(viewHolder.time, tuanBean.end_at)` whenever `tuanBean.status` is "1". That method builds an `Observable` whose `OnSubscribe` loops while the end time is still in the future. Each pass calls `timer`, which emits a formatted string, sleeps one second and then calls itself with the value minus one. The result of `subscribe` is thrown away. Nothing can cancel the stream, and neither loop looks at the subscriber's state. Each countdown runs until the group expires, and `onNext` keeps calling `tv.setText` on whatever TextView it captured.

`getView` runs again every time a row is rebound, so one row can collect several live countdowns. Each sits on its own background thread and writes to the same label. That explains the flicker and the wrong values, and it is also where the threads leak. There is a second problem in `timer`: it recurses once per second. A countdown of many hours therefore builds a call stack thousands of frames deep, which could overflow before the group closes.

My fix is to keep the `Subscription` that `subscribe` returns and cancel it when the row is rebound. `initTimeCloseIn` is a void helper, so the simplest way to hand the subscription back is to store it as the TextView's tag. `getView` can read it from there. I keep these subscriptions in a `SparseArray<Subscription>` keyed by the row position. Before binding, I look up any existing subscription for that position, unsubscribe it and remove it. After starting a new countdown, I store the new subscription. Rows that are no longer open simply have their old countdown cancelled and get no new one. I could have changed the helper to return the subscription. Using the tag keeps the current helper signature, and the TextView also carries the handle with it.

Unsubscribing only helps if the producer notices. I add `!subscriber.isUnsubscribed()` to the outer `while` in `OnSubscribe`. I also rewrite `timer` as a loop that runs while the value is not 0 and the subscriber is still subscribed. The loop keeps the two formatting branches: hours, minutes and seconds at 3600 or above, and minutes and seconds below that. It still decrements before formatting, as the doc comment describes. A loop also removes the deep recursion. When the subscription is cancelled, the thread is probably interrupted during `Thread.sleep`. The existing catch would then print a stack trace and return, which ends the countdown, though the loop checks end it as well. I update the doc comment to say the method loops rather than recurses.

The map is keyed by position, not by view. Rebinding the same position cancels its earlier countdown. Whether a recycled convertView can still get ticks from a countdown started for a different position still needs a look. So does what happens to the live subscriptions when the adapter's data changes or the screen goes away, since nothing here cancels all of them at once.

A test should pin down a few things. Binding the same position twice leaves exactly one active subscription, and the first one reports as unsubscribed. Binding a row whose status is not "1" cancels any earlier countdown for that position. Once unsubscribed, the producer stops emitting within roughly one tick. The formatting should stay as it is: a start value of 3725 first shows 1小时2分钟4秒, values under 3600 use the minutes-and-seconds form, and nothing is emitted at 0.